The display metrics helper in DisplayUtils is public but carries an unclear "2" suffix. That makes it confusing for callers and hard to find next to the other helpers. It should have a plain, descriptive name that says what it returns, so the utility API reads cleanly.

Today DisplayUtils exposes getDisplayMetrics2(Context). It picks a Resources instance, and a null context falls back to system resources, which ignore app-level configuration overrides. It then returns that instance's DisplayMetrics. Inside the class, both dpToPx and scaleForScreen call it. Where the "2" came from is unclear, and it tells a caller nothing. I'll rename it to getDisplayMetrics and keep the body and the null-context fallback exactly as they are, so behaviour stays the same. I'd rather not add a wrapper that keeps the old name, because that leaves two public names for one thing.

Both internal callers move to the new name. Since the method is public, callers elsewhere in the project probably use the old name too, so I still need to search for getDisplayMetrics2 and update them. I should also check that nothing else in the class already has a getDisplayMetrics(Context) signature that would clash. This belongs to a wider naming cleanup; the image loader's misleading useCache flag is becoming skipCache. A test should confirm that dpToPx and scaleForScreen give the same values as before for a given context, including the null-context case.